The bookshelf can be ordered by pinned status and latest update time, but there is no ordering by when a book was last read. Users want their pinned books first and then the books they read most recently, so that current reads are easy to find.

CollectionsManager already has comparators such as LatelyUpdateTimeComparator. That one sorts by orderTop descending and then by latest update time. It is a raw Comparator. I need the same shape keyed on RecommendBook's recent reading time. The reading time is stored as a "yyyy-MM-dd HH:mm:ss.SSS" string. That format is zero-padded and fixed-width, so comparing the strings gives chronological order. This means I don't have to parse each value into milliseconds through something like FormatUtils.getDate on every comparison. If the stored format ever varies (missing millis, slashes), the string comparison would break, so that assumption is worth keeping in the doc comment.

I'll make it typed as Comparator<RecommendBook> so there is no casting. Top order goes first, computed as rr minus ll. A null reading time becomes an empty string, which sorts last under the descending comparison. The bookshelf sort-selection code probably needs to use this comparator, and that still needs a look.

A test should cover these cases:
- pinned books come before unpinned ones regardless of time
- among equal orderTop, the later time comes first
- a null time lands at the end
- equal times compare as 0